When the customer removes the payment card that is currently the default, the app still behaves as if a default exists. A later one-click payment does not report that there is no default card. It probably ends up paying with some other card the customer never chose. After the default card is removed, no default should remain in memory or in storage. One-click payment should then fail with the existing "no default payment card" error, so the app can ask the user to pick a card. This matters because money must never move on a card the user did not choose.

In PaymentManager, when the removed card's id matches defaultCreditCardId, the default-removal code writes the placeholder "DefaultCard" into that field instead of clearing it. The stored copy is wiped through removeDefaultPaymentCard, but the in-memory field is not. Both oneClickPayment and getDefaultPaymentCard use isNullOrEmpty to decide whether a default is missing. A non-empty placeholder passes that check, so they go on and look up a card with that id. What that lookup returns is probably how another card gets charged. I still need to check how the lookup treats an id that matches nothing.

A second gap sits in the private removeCreditCard(String). It tries both the saved and external stores and clears the last-selected method, but it never touches the default id. Removing a card by id can therefore leave the default pointing at a card that no longer exists.

I could teach the two callers to recognise "DefaultCard" as a sentinel, but that spreads a magic string around. I would rather set the field to an empty string. That matches the stored copy and the isNullOrEmpty checks already there, so no caller has to change. I also want removeCreditCard(String) to call the default-removal step, since its guard only acts when the id actually names the default. Removing any other card leaves the default alone. I still need to confirm that the public removeCreditCard taking a PaymentCardInfo goes through this private path.

The test should load two external cards for a customer, with the first probably becoming the default. It removes the first card and asserts that oneClickPayment throws NotFoundDefaultPaymentCardException. It must reset the ExternalCreditCardsManager singleton afterwards so its state does not leak into other tests.